When SDF records are merged back together, each record loses its leading blank title line. An SDF/molfile header starts with a title line that may be empty, and dropping it shifts the header and corrupts the output. Merged records should keep their leading content intact, while still ending with exactly one newline.

NewlineAppendingMergeSink.put currently appends t.trim() followed by a newline. The trim exists to strip the record's own trailing newline and any stray blank lines so that records do not pile up blank lines between them. But trim strips both ends, and an SDF record can legitimately begin with "\n", because the molfile title line is allowed to be empty. Trimming throws that line away, so the program line becomes the first line and every later header line moves up by one.

The fix is to strip only the trailing end. I use replaceFirst("\\s+\\z", "") to remove whitespace anchored at the end of the string. Leading content, including the leading spaces on lines like "  CDK", stays exactly as it was. The class comment and the inline comment need updating to say that only trailing whitespace goes. A test should compose a record that starts with a blank title and ends with "$$$$\n\n", then check that the output keeps the leading "\n" and ends with a single newline after $$$$.